The generated binding classes get their binder mapper from a project-local `BindingUtils.bindingMapper` holder instead of the data binding library's own mapper. This duplicates state and can drift from the library. Each `inflate` convenience overload should read the mapper from the library itself.

Today each of the two short `inflate` overloads in `NewDigitalLoanGetLoanBinding` assigns a local `DataBinderMapperImpl` from `BindingUtils.bindingMapper`. It then delegates to a longer overload, passing `null` for the component. The local is never used. The read probably exists only for its side effect of touching the mapper's holder, so it must come from the same place the library uses. Reading it from `DataBindingUtil.sMapper` puts the authoritative source in that spot. It also needs an import of `androidx.databinding.DataBindingUtil`. I could delete the unused local outright. But keeping the read preserves whatever initialisation ordering the binding classes rely on, and it keeps this file uniform with the others.

The same substitution is needed in every binding class that uses this pattern, including `LoginBinding`, `DLoanOneBinding`, `BareLayoutBinding` and `CLoanDoneBinding`. I still need to check whether `sMapper` is reachable and typed as `DataBinderMapperImpl`. I also need to check whether `BindingUtils` is left with any other users. A test should inflate through both overloads and confirm they still produce a binding.